The text-drawing helpers have confusing names. The routine most callers want takes its arguments in the order graphics, text, x, y, sets the font, draws, then restores the full-screen clip and font 1; today it has the awkward name drawTextSized. Meanwhile the plain name drawText belongs to a lower-level routine with a different argument order. Rename them so the everyday entry point has the obvious name and the wrapping helper's name is shorter, with no change in drawing behaviour.

Today drawTextSized does nothing when text is null. Otherwise it calls setFontSize(font), hands off to drawText(graphics, x, y, text, anchor, font), resets the clip to 0, 0, screenWidth, screenHeight, and switches back to font 1. drawWrappedText breaks text into lines and draws each one through drawTextSized. The trap is that drawText is the name a caller reaches for first. It skips the clip and font restore, and its parameters come in a different order. Its own body should still be checked for anything it does to the clip.

I rename the low-level routine to drawChars and give drawText to the wrapper. I could keep both under the name drawText as overloads, since the signatures differ (String then ints, against ints then String). I don't, because two methods with one name whose behaviour differs only by argument order would bring back the same confusion. drawWrappedText becomes drawWrapped, which matches the other short names, and its internal call now goes to the new drawText. The countLines javadoc refers to the wrapping routine by name, so it needs updating too.

Every caller in other classes has to be moved over, and the compiler helps here. After the swap, an old-style call drawText(g, x, y, text, ...) no longer matches any signature, and a call to drawTextSized no longer resolves. So no call can quietly switch behaviour; each one must be fixed by hand. Other files are being renamed in the same pass and need the same care. A test should check that drawText with null text leaves the state alone, and that after drawing it restores the full-screen clip and font 1. It should also check that drawWrapped still returns the same line counts as countLines.